The seat-operation callback interface lives in the generic dialog base package, although only the seat-operation dialogs use it. It should sit with the seat-operation dialogs it serves, so those dialogs are grouped together and the base package holds only truly shared pieces.

This file currently imports OperationCallback from the ui.dialog.base package. The other dialog piece it uses, SeatUpOperationDialog, already comes from ui.dialog.seatoperation, so the callback probably belongs there too. Moving the interface is a package relocation only. Its name stays OperationCallback, and I am not changing its methods, so the fix in this file is just to point the import at com.lanvovo.dashi.live.room.ui.dialog.seatoperation.OperationCallback. I prefer moving it over keeping a re-export or a duplicate in base, because two interfaces with the same name would confuse implementers and callers.

Every other file that imports the old base path has to be updated in the same change, or the build breaks. That probably includes the dialogs in seatoperation and any seat-menu providers; a project-wide search for the old import will find them. No behaviour changes. The test that matters is that the project compiles and the existing seat-operation dialog flows still invoke the callback as before.